The helper that writes a nullable Int into a Parcel as a nonzero marker followed by its value is called by several different names across the DTOs: write, writeWithFlag and writeWithMarker. The boolean and list helpers have the same problem. One consistent, descriptive name per helper is wanted, so call sites read the same everywhere and are easy to search for.

In ArticleButton.writeToParcel, curatorId, albumId and audioId each write a lone 0 when null. Otherwise they call ParcelIntegerWriter.write(dest, 1, value), and the reader expects that two-int layout: a nonzero marker, then the value. Other DTOs reach the same helper as writeWithFlag or writeWithMarker. BooleanParcelWriter and ParcelListWriter have the same split, and ParcelListWriter also appears as writeHeader or writeFlagAndSize. I am settling on writeInteger, writeBoolean and writeList. The type-suffixed names tell the helpers apart, and a bare write says nothing at call sites.

This is a rename only. The argument order (destination, marker 1, value) and the bytes written must stay identical, or every reader decoding marker-then-value breaks. The comment above curatorId names the helper, so it has to change to writeInteger too. Every other caller across the project has to move to the new names in the same change, and I still need to check for any I have missed. A parcel round-trip test on ArticleButton, once with nulls and once with values, should confirm the layout is unchanged.